The header comment on the VIP center MVP contract no longer matches the contract itself. It describes package offers, WeChat or Alipay orders and tourist login, and it misstates which results can be null. It should describe what the presenter and view actually do.

Today the header says the presenter loads packages, carousel texts and images, a discount offer on leaving, a per-step upgrade offer and a package's high-price offer. It also says the presenter creates package and upgrade orders for WeChat or Alipay and logs a tourist in by SMS code or one-click token, and that every offer reaches the view as a nullable bean. Going by the declarations, the interface is organised differently. It loads center data, carousel content, discount info, upgrade details keyed by goods type, high price keyed by pay type, and goods by type or by ID. It checks coupons, creates, queries and cancels VIP orders, and buys or pays for goods with an optional equity code. Only the upgrade details, high price and discount info are nullable. Center data and the carousel lists are not.

I am rewriting the header to follow those declarations rather than adding notes to the old prose, because most of the old claims are simply wrong. The login mention has to go, since no login method belongs to this contract. The nullability line matters most, because a view implementer relies on it. I still need to check each nullable and non-null claim against the parameter types. This is a comment-only change, so there is no behaviour for a test to pin down. A review should confirm that every sentence maps to a declared method.